The float group host exposes three names for one thing. isShowing/hide, isSpreadOpen/closeSpread and isMessageShowing/hideMessage all refer to the message window next to the float view. Window moves also have two names. The float states and views should use one clear name per operation, so readers stop wondering whether "spread" and "message" are different windows.

Right now FloatGroupHost has isShowing and isSpreadOpen, which both just return isMessageShowing. It also has hide and closeSpread, which both just call hideMessage. Its own comment says both pairs mean the message window beside the float view. moveWindowTo only forwards to updatePosition. In IdleFloatState, onDrag and onUp (when isClick is true) check isSpreadOpen and call closeSpread. That reads as if a spread menu were being collapsed, which is not what happens. I'll call isMessageShowing and hideMessage directly. The timer cancellations stay as they are.

I'm deleting the aliases instead of keeping them as deprecated wrappers. Each one is a one-line forward, and keeping them invites the same drift again. That means every caller has to move over in the same change: FloatViewStateHandler, the dismiss and spread paths in FloatView and SmallFloatButton, and the slide animations that use moveWindowTo. Any other states that still use the old names need a look too, because once the aliases are gone they simply won't compile. Behaviour shouldn't change. A test should check that a click or drag in the idle state hides a visible message window and does nothing when no message window is showing.